The interstitial ad-revenue event sends Dart a revenuePrecision name that should use the same vocabulary as the map's other fields, AppLovin MAX's revenuePrecision words. Interstitial and rewarded events must name each precision identically, and an unrecognised value must still produce a sensible name.

Today InterstitialAdTracker builds its revenue event map with "revenuePrecision" set to PrecisionNames.precisionName(precision). It uses the PrecisionNames that resolves inside app.ads. RewardedAdTracker does exactly the same. I want the precision naming in one shared place outside the ads package, so I am adding a common PrecisionNames whose nameOf maps 1 to "estimated", 2 to "publisher_defined", 3 to "exact" and everything else to "undefined". That way an unknown type gets the same name as 0. It is marked @JvmStatic so Java callers can use it too. I am keeping a lookup object rather than inlining a when in each tracker so the two trackers cannot drift apart.

In this file I only need to import common.PrecisionNames and switch the call to nameOf. The rewarded tracker gets the identical edit. Any other callers of the old precisionName still need a look. A test should check every mapping, including 0 and an out-of-range value, and should confirm the interstitial event's revenuePrecision field carries the new name.